When a countdown showcase on the home screen has no items, building the showcase throws and the home screen fails to appear. An empty countdown should not crash the home screen. The other content, such as the "10% off your first order" banner, should still show.

In ShowcaseBuilder, the countdown binding reads showcase.getItems().get(0) without checking the size, so an empty list throws. A second binder around the title layout does the same get, with a cast to CartOption. The code after those reads already takes an option into getImageLayoutParams, so the smallest fix is to make option null when the list is null or empty, and leave the rest of the binding as it is. I still need to check that getImageLayoutParams and the later uses of option accept a null. Nearby, the padding checks unbox getSpacingEnabled() directly, which would throw if it is null. Using Boolean.TRUE.equals guards that case as well.

The test should pin down the user-visible result. It boots the app, clears the items of the "sci-countdown" CartItem in Realm inside a transaction, and opens the start page. It then asserts that the CommonShowcaseFragment in R.id.container still lists "10% off your first order" in showcaseRecycler. That shows the home renders instead of crashing.